Geo-deactivation signal processing is confusing to read and easy to misuse. The parameter is called vehicleId, yet it is passed on as a timestamp. The repository calls it makes sound as if they delete logs by vehicle or clear parking logs, when they actually store a reminder time. The log repository's other method names likewise do not match what they record. Please make the names say what the code actually does, with no change in behaviour, so that nobody "fixes" it by passing a real vehicle id.

Today processSignal takes a Long named vehicleId and passes it to stopGeoDeactivation, whose parameter is timestampMillis. For mode 2 it calls deleteLogsByVehicleId, and for mode 3 clearLogsForParking. Despite their names, the repository implementations of these two just put the Long into shared preferences under the proximity and driving reminder keys. logTimerStarted and logResult later read those values back as times. So the value really is a timestamp, and the names describe an operation that never happens. The same mismatch runs through the rest of the log interface: logStarted records setting the end time, logCompleted records the start of parking, logFailed records a legacy action, and clearAll only removes the two reminder keys.

I am only renaming: the parameter becomes timestampMillis, and the two calls become saveProximityReminderTime and saveDrivingReminderTime. I also rename the other repository methods to match what they log and update the comments. I am not changing control flow. Mode 2 still stores before it writes the signal entry and only stops when shouldShowNfcProximityReminder allows it. Mode 3 always stops. Any other mode is ignored. The interface, the implementation and every caller must move together. I still need to check each caller of processSignal to be sure it really passes a time and not a vehicle id.

Tests should pin down that mode 2 stores the given timestamp as the proximity time and stops monitoring only when the setting allows it. They should check that mode 3 stores it as the driving time and always stops. Other modes should touch nothing.